The local variable in `addTutorialLayout` of `PMActivity` that holds the tutorial's vertical container is named `tutorialStuff`. The name is vague and says nothing about what the view is. It should be renamed so the code reads clearly as a container holding the menu prompt and the tutorial layout. Behaviour must not change at all: same layout, same margins, same order of children.

In `addTutorialLayout`, when the tutorial is incomplete and `showTutorialOkay` is true, the method builds a vertical `LinearLayout` called `tutorialStuff`. It gives it match-parent/wrap-content `FrameLayout` params, and in some cases a bottom margin equal to the `bottomMenu` height. It adds `menuButtonPrompt` and then a centered `TutorialLayout`, and attaches the whole thing to `mPersistenceFrame` before the arrow and edge checks. The layout works. The problem is only that "stuff" hides the view's role, which is to act as a wrapper stacking the prompt above the tutorial panel. I'm renaming it `tutorialContainer` because the name says what it is.

This is a purely local rename with six uses inside one method: the construction, `setOrientation`, `setLayoutParams`, the two `addView` calls and the final `mPersistenceFrame.addView`. Nothing outside the method can refer to the variable, so no other code needs to change. I'm keeping it a local rather than turning it into a field, even though `tutorialLayout` is a field. Nothing else needs to reach the container, and promoting it would widen the change beyond a rename. I also need to make sure the new name doesn't shadow an existing field or another local in that method, which is probably fine but worth checking. No new tests are needed. Existing behaviour, meaning the same view hierarchy and margins, should stay as it is.